Validation failures in the nutrition parser still go through the old `Requirements.fail` helper. The rest of the codebase is moving to the shared preconditions helper. Keeping two entry points for the same "Failed requirement." failure makes the behaviour harder to reason about, and it blocks retiring the old class. The parser's checks should report failures through the common helper, like the other validators do. Behaviour must stay exactly the same: the same inputs are rejected, with the same message.

Every rejection path in NutritionParser currently calls `Requirements.fail("Failed requirement.")` and then does `return null` or a bare `return`. The paths cover several checks:
- A nutrient range must have exactly the keys "lower" and "upper", with max ≥ min and max ≤ 100000.
- A portion must have basis "MODEL_ESTIMATE" and unit "g", and satisfy 0 < lower ≤ upper ≤ 10000.
- An estimate must have source "MODEL_ESTIMATE", at most 6 assumptions, and each assumption must be a string of no more than 240 characters.
- Certain elements must be JSON null.
- There is also a final fallthrough failure.

The returns after each call are only reached if the fail helper returns normally. The validators elsewhere (photo reports, decision streams, report utilities, constitution answers, record utilities) are being moved to `Preconditions2.fail` at the same time, so this file has to follow.

I'm doing a straight replacement of the call target at each site. I'm keeping the message text, the trailing returns, and every condition untouched. The code hints at two alternatives:
- Throw an exception directly at each site. That would quietly change which exception type callers see.
- Leave `Requirements` as a thin forwarder. That keeps the duplicate entry point alive, which is what we want gone.

The one real risk is semantic. I need to check that `Preconditions2.fail` throws the same exception type with the same message as `Requirements.fail`. Otherwise upstream error handling or logging keyed on it would break.

Beyond this file, I'll search the whole project for any remaining `Requirements` references before deleting or deprecating the class. The comment in RecordUtils3 still names `Requirements.fail`. It probably needs rewording so it doesn't point at a helper that's going away. The other changed files each have their own checks, and I'm not altering those conditions either.

Tests should pin behaviour at the boundaries rather than the call target:
- Portions: a portion with lower "0" fails, 0.5 to 10000 passes, and an upper above 10000 fails.
- Nutrients: a nutrient max of exactly 100000 passes, while anything higher or below min fails. A range with an extra or missing key fails.
- Estimates: seven assumptions fail and six pass. A 241-character assumption fails while 240 passes, and a non-string assumption fails. A wrong source, basis or unit fails.

In each failing case the test should assert the exception type and the "Failed requirement." message, so any divergence between the two helpers shows up immediately.